Our click-throttling helpers and text-field setup utilities have drifted into several names for what look like the same jobs. Screens variously use clickDebounce, debounceClick, setOnDebounceClickListener or clickWithTrigger to guard buttons against repeated taps. SuperTextView fields are configured through setDecimals, setEditStyle, setupSuperTextView or initSuperTextView, and numeric input goes through setDecimalDigits or limitNumberInput. This makes the code harder to read and easy to get subtly wrong. I want each job to have one shared helper and every screen and adapter to call it the same way, with no change to what users see.

This fragment guards its two buttons with the clickDebounce extension. The goodsType handler returns early when editType is 3 or more, or when goodsTypes is still null and a "please wait" toast is shown. The nextButton handler copies the goods name into orderBean before validating, and stops with a toast if goodsType or goodsName is missing. In the setup code, Utils.setDecimals is called with 5 on the goods-name and estimate-price fields, and setDecimalDigits on the price EditText. Other classes do what appears to be the same work under different names. FormAdapter uses debounceClick, setEditStyle and limitNumberInput. BrokerAdd2Fragment uses setOnDebounceClickListener and setupSuperTextView. AgentorAdd2Fragment uses clickWithTrigger and initSuperTextView.

I am settling on one click guard, singleClick, and two field helpers: setDecimalLength for per-field setup and formatDecimalInput for numeric text. I prefer this to picking one of the existing names and leaving the others as aliases, because aliases would keep the inconsistency alive. The callers use both shapes: an extension, as in binding.nextButton.singleClick { }, and a plain function, as in singleClick(llImage) { }. So singleClick has to offer both rather than forcing every call site into one style. The name setDecimalLength is odd for phone, address and remark fields, which carry 5 just like the price field. What that argument really controls still needs a look before I rely on the name.

Labeled returns are the edge case most likely to break. Every return@clickDebounce, return@setOnDebounceClickListener and return@clickWithTrigger has to become return@singleClick, or it will not compile. The early exits themselves must keep their exact conditions, including the editType >= 3 guard and the null check on goodsTypes. The old helpers live in the utils package, and other screens probably call them too. I will search for every remaining caller before deleting them, and check that the throttling window and formatting rules in the replacements match what each caller had before.

Tests should check three things. A rapid double tap on nextButton produces a single "orderBean" event. A tap with no goods type selected still toasts and does not post. The estimate-price field formats decimal input the same way it did before the rename.